Converting a model whose last line does not end with a newline goes wrong. If that last line is a container header, the converter hangs. If it is a "keyword : value" line or a comment, its text is dropped and the rest of the conversion stops without any error. Files saved from other editors often lack a final newline. The end of the file should close the last line just as a newline does, so the last item or comment is kept.

The parser in containerCollect reads one character at a time with scanner2.read() and stores each result in the char variable test. At end of file, read() returns -1, and the cast turns that into (char)-1, which never equals '\n'. Three loops stop only on '\n'. One skips the rest of a container header line. It writes nothing, so at end of file it spins forever. The other two collect the rest of a value line and of a comment line into harry, which is new char[100]. At end of file they keep storing (char)-1 until counter passes the array's end. The exception that follows is caught by the outer catch(Throwable t){}, so the pending CouplingObject never reaches cont or bacon, and parsing stops without a word.

The smallest fix that matches the code is to treat (char)-1 as a line end in all three loops, in the stop check and, in the two loops that collect into harry, also in the "store this character" check. That way the end-of-file marker is never written into harry. I could instead widen test to an int and compare against -1, but test is a char throughout this method, so comparing to the cast value keeps everything else unchanged. One side effect is that a real U+FFFF character in a file would also end the line. I accept that. I still need to check whether the outer read loop stops cleanly at end of file afterwards. Tests should cover a model whose final line has no newline and is a value line, a comment, and a container header. The value and the comment must be kept, and the header case must not hang.